The keep-alive listener base class has the meaningless name `StateListener3`, which says nothing about its role. Readers of the satellite keep-alive code cannot tell what the type is for. The base class should get a descriptive name that matches its purpose, with every user updated consistently and no change in behavior.

Today `SatelliteTaskRunnable` walks the controller's `activeStates` list twice. In the first loop it casts each element to `StateListener3` and calls `onStateEntered()`. The comment there says this happens before the observer is attached. In the second loop it clears the `listeners` field to `Optional.empty()` and calls `onStateExited()`. `SatelliteTask`, `StateConsumer` and listeners such as `ScreenStateListener` depend on the same base type. The only problem is the name. `StateListener3` is unclear and hides that this is the keep-alive listener base, so I am renaming it to `KeepAliveListener` rather than adding an alias or wrapper.

The rename has to cover the class declaration and every subclass `extends` clause. It also has to cover all the casts, including both loops here, both in `SatelliteTask`, and the `setState` cast and its comment in `StateConsumer`. Other listener subclasses probably need the same edit, so I still need to search the project for any remaining references. The fields `listeners` and `activeStates` and the order of calls stay exactly as they are. A successful compile plus the existing keep-alive tests should confirm that enter and exit ordering and observer attachment are unchanged.